The export code picks a bitmap decode cap from the device's total memory, but it reads that memory through two different helpers. The first tier in ImageCollageExporter goes through DeviceInfo.getTotalMemory, and the later tiers go through ViewUtils.getMemoryInfo. Other callers across the app mix the same two sources. All memory-based size tiers should come from one shared helper, so that the thresholds are judged against one value and the redundant helper can be dropped.

In ImageCollageExporter the cap on decode size comes from tiers of total memory in MB, found by dividing by 1048576. The first check uses DeviceInfo.getTotalMemory(MyApplication.Companion).totalMem and gives 720 at 512 MB or less. The later checks call ViewUtils.getMemoryInfo(MyApplication.getAppContext()).totalMem and give 1080, 1440, 2090 or, above 4000, 4090. Two sources for one number invite drift, and passing the Companion object as the context argument is odd. I want every tier to read ViewUtils.getMemoryInfo(...).totalMemory. That matches the BaseExportSupport, SizeListener and sticker coroutine call sites, which already use that property name. Then the app.di2.DeviceInfo import can go.

I keep the tier thresholds and the resulting sizes exactly as they are. Only the memory source changes, so the decode sizes should come out the same if both helpers report the same total. It probably still needs a check that DeviceInfo and ViewUtils return the same total memory. The other call sites (getTargetWidth, loadReplacementBitmap, the frame coroutines and BaseExportSupport) move to ViewUtils in the same pass, so DeviceInfo and DeviceMemory lose their callers. A test should stub total memory at each boundary (512, 1000, 2000 and 4000 MB, plus just above 4000) and pin down that the sizes 720, 1080, 1440, 2090 and 4090 are unchanged.